The follow button on the guild business card, and in the group member info screen, stops responding to follow-state changes after the user leaves the screen and returns to it. The button should stay live for as long as the screen's content is shown, and be released only when the screen itself goes away.

Right now `followHelper` is unbound in `onDestroyView`. This fragment keeps its contentView across view teardown. `onCreateView` binds the presenter to the card's ucid, but probably only while it first builds that view. Returning from the back stack reuses the retained contentView and does not bind again. So after the first `onDestroyView`, the button on screen belongs to a presenter that has already been unbound, and it goes stale. The comment saying the button lives exactly as long as the view is wrong for the same reason. `GroupMemberInfoFragment` has the identical flaw with `statsHelper`.

Rebinding on every `onCreateView` would mean reworking the contentView reuse check. It is simpler to match the unbind to the presenter's real lifetime, which is the retained view and the fragment instance. So I'll move the unbind into a new `onDestroy` override and fix both comments. The member-info change notification stays in `onDestroyView`. A test should go back and forth through the back stack, confirm follow updates still reach the button, and confirm the presenter is unbound once the fragment is destroyed.